The web view fragment is still written against the short, unclear names: it extends BaseWebFragment and overrides methods called D and Q. Its binding calls F and l, and its argument lazy is e1.h_2. Neighbouring fragments are being moved to the standard Fragment lifecycle and data-binding names, and this one should match them. Readers can then see at a glance which method inflates the layout, which one reads the navigation arguments, and which object resolves those arguments. Behaviour must stay the same.

Right now WebViewFragment extends BaseWebFragment and overrides D and Q. D inflates web_view_fragment through e_2.A, passes a StoreSupplier to binding.F, stores the binding and returns binding.l. Q resolves a WebViewModelHolder through an e1.h_2 built from t_2.a(WebViewModelHolder.class) and a LocationUpdateArgumentsProvider, then copies vmHolder.model into webViewModel. None of these names say what they do. The sibling fragments already read as onCreateView, onViewCreated, setLifecycleOwner, getRoot and NavArgsLazy, and this fragment should read the same way.

I rename D to onCreateView and Q to onViewCreated. I switch F to setLifecycleOwner, l to getRoot, and the e1.h_2 construction to androidx.navigation.NavArgsLazy, with the same constructor arguments. I keep the StoreSupplier(4, this) as the lifecycle owner rather than swapping in getViewLifecycleOwner() the way the other fragments do. That would change which owner drives the binding, which is a behaviour change, not a rename. The superclass becomes base.BaseFragment. I probably need to check that BaseFragment still exposes the binding field and declares these two methods, so the @Override annotations hold. I also need to check whether BaseWebFragment did anything extra that this fragment relied on.

The existing comment still holds. webViewModel stays null until onViewCreated runs, so nothing may read it during onCreateView. A test should inflate the fragment with navigation arguments and check two things: getRoot() returns the inflated view, and webViewModel equals the model passed in once the view is created.